The data-binding mapper cannot turn a layout tag of the form "layout/<name>_0" back into a layout id, and it cannot name a binding id. Tag-based binding lookups therefore fail for this module's layouts. The mapper should resolve its own layouts by tag.

The mapper already maps layout ids to bindings through INTERNAL_LAYOUT_IDS and collects the baseAdapters mapper as a dependency. It has no override for getLayoutId(String tag), so resolving a root view by its tag finds nothing for this module's layouts. Every tag here looks like "layout/<name>_0". I will accept only tags that start with "layout/" and end with "_0", and return 0 for null or any other shape. I strip both ends to get the entry name. Then I walk INTERNAL_LAYOUT_IDS and compare that name with getResourceEntryName of each id, using the application context from Utils.getApp(). The linear scan is fine because the table is small. Keeping a separate tag table would only drift away from the id table.

For convertBrIdToString, only id 0 maps to "_all" and every other id maps to null. That is probably enough for now, but it is worth checking whether any binding uses named BR ids. Tests should cover a known layout tag resolving to its id, a null tag, a malformed tag, and an unknown name, with the last three all returning 0.